The fields, constants and methods across the video list activity, the preview-info parcelable, the service classes and their tests carry clutter suffixes such as `_c`, `_c_c` and `_nSc_D`. These make the code hard to read and search. The member names should become plain, readable names like `id`, `title`, `webpage_url`, `VIDEO_INFO_ITEMS` and `search`. Behaviour must stay the same, and the tests must keep compiling and passing.

Right now `VideoPreviewInfo_c_c` exposes `id_c`, `title_c`, `uploader_c`, `thumbnail_url_c` and `webpage_url_c`. The activity publishes its intent extra key as `VIDEO_INFO_ITEMS_c_c`, and the service methods are `getVideoInfo_c_c`, `search_c_c` and `getServiceName_c_c`. The suffixes carry no meaning I can find. They only add noise. I am renaming members to their plain forms and leaving the class names alone for now. That keeps this step a mechanical rename with no behaviour change. The parcel write and read order stays the same, and the extra key string stays "video_info_items", so the intents and parcels are unaffected.

Because the fields are public, every reader has to move in the same step or the build breaks. That includes `SearchTest`'s `ids` helper and the fixture that builds previews, `DetailTest`'s `spanishPresenting`, and `CrawlerTest`. `VideoItemSpanishAsa_c_c` also has to expose `VIDEO_INFO_ITEMS`. The adapter, fragments and any other code touching these members probably need the same sweep, and I still need to check them with a project-wide search for the old names. No new test is needed. The existing ones already pin the behaviour: the parcel round-trip in `aVideoSurvivesAParcel` and the list activity showing the ids passed through the extra, in order.